The second onboarding page still depends on the odd `v3.ActivityCallbacks` and `y0.DataBoundLayout` helpers. It uses a `nextButton` field that the binding class does not declare. Its binding is `btnNext`. The page should build against the standard data binding API and the shared `callbacks.ActivityCallbacks`, and its next button should keep telling the host the page is done.

Right now `OnboardingFragment2` inflates its layout through `DataBoundLayout.inflateLayout` with three arguments and casts the result to `SingleTextBinding`. It then wires `binding!!.nextButton` to call `listener?.onPageDone()`. `SingleTextBinding` now extends `androidx.databinding.ViewDataBinding` and exposes `btnNext`, so the unclear helper and the `nextButton` name no longer line up with it. The listener type also has to be the `callbacks.ActivityCallbacks` interface that the other onboarding pages now import.

I'll switch to `DataBindingUtil.inflate<SingleTextBinding>` with an explicit `attachToParent` of false. That keeps the fragment contract where the system attaches the view, and the generic removes the cast. Keeping the inflation inline, the same way `OnboardingFragment4` and the first page do, is simpler than keeping a wrapper. The click handler stays the same but hangs off `btnNext`. A test should check that inflation returns a non-attached root, and that tapping the next button calls `onPageDone` once when a host is attached and does nothing after the listener is cleared.